When a candidate changes only their civility (for example from man to woman) on the personal info screen and saves, that change must reach the server and stick on their account. Nothing checks this yet, so a civility-only edit could silently be lost.

The personal info screen in PayJobsTest is opened through openProfile(PAUL) and the "bt_check_personal_info" button. The civility is chosen by tapping the R.string.gender_man and R.string.gender_woman texts, and the form is saved with "bt_save_personal_info". Existing tests probably cover edits to names or addresses, but not a save where the civility is the only thing that changed. That case can slip through if the save step only sends fields it sees as edited, or skips the request when the text fields are unchanged. I have not confirmed how the save decides what to send, so I still need to check it.

I only need a test here, no production change. It taps man and then woman, so the final choice is clearly a change, and saves. The test checks two things. The first PATCH to "/account/candidate" must carry civility 2. The stored candidate(PAUL) must also read civility 2. Checking both pins down that the request goes out and that the server-side state is updated.